The similar-properties carousel on the property details screen no longer builds. The shared widgets and the domain model it uses have moved to new names. The lazy row tracker's key and visibility parameters, the async image's model and description parameters, and the Listing fields for title, price, beds, baths, area and availability are all renamed. This file needs to follow those renames so it compiles again and the carousel and its preview render as before.

Right now SimilarPropertiesContent calls LazyRowWithItemTracking with `key` and `trackListings`, and its item lambda takes only the listing. SimilarPropertyCard passes `imageUrl` and `description` to RentAsyncImage. The preview builds a Listing with `title`, `priceHeadline`, `bathsHeadline`, `bedsHeadline`, `areaHeadline` and `availabilitySummary`. The shared APIs now use `keyExtractor` and `onVisibleKeysChanged`, and their item lambda receives an index along with the item. RentAsyncImage now takes `model` and `contentDescription`. The Listing model uses `name`, `priceText`, `bathText`, `bedText`, `squareFeetText` and `unitsAvailableText`, the same fields the PropertyDetails preview object now uses. So this is a mechanical rename rather than a behaviour change. I'll ignore the new index with `_`, because the card doesn't need its position. Tracking still passes `trackSimilarListings` straight through.

I'm not touching anything else. The padding and spacing stay as they are. The null-first-photo path that still passes null to ListingPhoto stays. The preview that passes the same listing twice with a shared id "1" stays too. That last one is worth a closer look, because it depends on how the lazy row handles duplicate keys. Other callers of these widgets probably need the same renames in their own files. What to check: the module compiles, and the preview still renders both cards with the badge drawn over the photo.